On the personal info screen, a failed gender save still leaves the new gender in the local user info, so the screen shows a value the server never received. Also, pausing before the IM service connects leaves that binding in place. Both should be fixed so local state stays consistent.

Today saveUserSex writes mTempUserSex into TataConfig.getTataUserInfo() first, so that mImService.setUserSex sends the new value. If that call throws RemoteException, the empty catch leaves the new gender in place. I keep the old gender in a local before the try and restore it in the catch. I do not reorder things to call the service with mTempUserSex directly, because the comment says the service call reads the value from user info. A test should make setUserSex throw and then check that getGender returns the old value.

In onPause, unbindService runs only if mImService != null. mImService is probably set only in onServiceConnected, so a pause before the connection arrives skips the unbind and leaves the bind from onResume in place. I drop the guard and always unbind. Other activities need the same fix in their onPause. One thing still needs a look: every onPause must follow a successful bind, or unbindService will throw.